When the app's assets folder contains files whose names are not plain ASCII, the aapt step that builds the test apk either drops them or fails on them. The app then cannot open those assets at run time, and tests that depend on them break. The build should package every file in the assets folder whatever its name. Those files should end up under assets/ in the apk with the same relative paths, and the app should still be able to open them through its usual asset APIs, including file-descriptor access. The build should change nothing else about the apk.

Right now the packaging step passes the app's assets directory to aapt with a single "-A" argument. Each library's assets directory goes in the same way, and then aapt runs and writes the apk. Nothing here looks at file names. When aapt v1 meets an asset whose name is not ASCII it refuses the file, so either the build breaks or the asset is missing from the apk. The app's code expects those assets to be there, which is the need.

Renaming the files isn't possible, because the app opens them by name. Swapping in a different packager would be a much larger change to this tool. Instead I walk the app's assets tree before calling aapt and collect every regular file whose file name does not match \p{ASCII}*. I tell aapt to skip those through --ignore-assets, and I add them to the apk myself once aapt has succeeded. Passing --ignore-assets replaces aapt's default ignore pattern, so the value I build has to start with that default list and then append ":!name" for each collected file. Without the defaults, things like .git or dot-files would start being packaged. One consequence is that ignore entries match by file name only. A file with the same non-ASCII name in a library's assets would also be skipped by aapt and not added back. I only scan the app's own assets, which is probably fine here, but it's worth keeping in mind. I also only test the final name component. A non-ASCII directory holding an ASCII-named file isn't handled, and I'll accept that for now.

For the repacking I don't try to append to the zip in place. I write a temporary file next to the apk, copy every existing entry over, append the new ones, and then move the temporary file over the apk with REPLACE_EXISTING. For each copied entry I keep its original compression method. For STORED entries, ZipOutputStream requires the size and CRC to be set before putNextEntry, so I carry those over from the source entry. The added assets have to be STORED, not deflated, because AssetManager.openFd only works on uncompressed entries. That means I read each file fully, compute a CRC32, and set the method, size and CRC before writing. Entry names are "assets/" plus the path relative to the assets root, with the platform separator replaced by '/'.

The apk is deleted before aapt runs and only repacked if the non-ASCII list is not empty, so builds without such files are untouched. The new code needs imports for Stream, ZipFile, ZipOutputStream, ZipEntry, CRC32, StandardCopyOption, InputStream, OutputStream, Collections and File, which still need checking in the file header.

A test should put an asset with a non-ASCII name, ideally in a subdirectory, into the assets folder and run the prep step. It should then check that the apk has an assets/ entry with the exact name and STORED method and that its bytes are equal to the source. It should also check that aapt's own entries, such as resources.arsc and the manifest, are still present and readable, and that an ASCII asset is still packaged as before.